When several request packets are encoded into the same buffer, every packet after the first gets a wrong checksum, and the first packet's checksum slot gets overwritten. On decode, a trailing incomplete packet causes the packets already fully parsed from the same buffer to be dropped. Multi-packet buffers should round-trip correctly, with each packet checksummed on its own bytes.

Encoding writes 4 bytes of padding as a checksum placeholder, then the header fields and payload. It then takes the checksum over codec.getBytesFrom(4), which runs from absolute offset 4 to the end of the buffer. It seeks to position 0 to write the checksum. That is only right when the packet starts at offset 0. For a later packet in the same codec, the checksum covers the earlier packets too, and it lands on the first packet's slot. The fix is to record the packet's start position before writing the padding. The checksum then covers the range from pktStart + 4 up to the current position, and is written back at pktStart. The checksum is computed twice in a row; I leave that as it is, but both calls need the same range.

On decode, when a packet is incomplete, the code stashes pendingBytes and returns null. That throws away whatever is already in vec. It should return the parsed packets if any exist, and null only when vec is empty. Tests should encode two packets into one buffer and verify both checksums. They should also decode a buffer holding one full packet plus a partial one, expecting one packet and saved pendingBytes.